The SSA client garbles frames whose payload grows past its output buffer. When a frame's contents exceed the buffer size, part of the payload reaches the socket before the 4-byte length that should lead the frame, so the server misreads the stream. Sending text with the UCS-4 encoding also does not work, while UCS-2 does. Frames of any length should reach the server as one 4-byte byte count followed by the whole payload, and UCS-4 text should be encoded as UTF-32, much as UCS-2 is sent as UTF-16.

Right now `out` is a `DataOutputStream` over a `BufferedOutputStream` that sits directly on the socket's output stream, with capacity `BufferedStreamSize`. `myflush` writes `out.size()` through the separate unbuffered `dataOutputStream` and only then flushes `out`. That ordering holds only while the buffer has never filled. Once more than `BufferedStreamSize` bytes are written, `BufferedOutputStream` pushes its contents to the socket on its own, so the head of the payload goes out before the length. The server reads payload bytes as the count, and the stream is out of step from then on.

A bigger buffer would only move the limit, and the count can't go out first because it isn't known until the frame is complete. So I'll keep the whole frame in memory: point the `BufferedOutputStream` at a `ByteArrayOutputStream` field, `frame`, instead of the socket. `myflush` then writes the count, flushes `out` so everything lands in `frame`, copies `frame` onto `dataOutputStream` with `writeTo`, and resets it for the next frame. The count is still `out.size()`, which tracks every byte written through `out` whatever the buffer does. The existing practice of replacing `out` so `size()` starts from zero stays. I still need to check that the replacement wraps `bufferedOutputStream`, which now feeds `frame`, and not the raw socket stream. The debug log after the flush can stay. The cost is holding each frame in memory, which suits a request/response client.

For encodings, the non-default branch maps `SSA_CONSTANT_UCS_2` to `SSA_CONSTANT_UTF_16` before calling `getBytes`. UCS-4 has no such mapping, so its name probably goes straight to the charset lookup and fails. I'll map `SSA_CONSTANT_UCS_4` to `SSA_CONSTANT_UTF_32` the same way. UTF-32 matches UCS-4 for the code points a Java string holds. The rest of the send path, including how the encoding is described to the server, should stay as is, though I'll check that the UCS-4 constant already exists.

The test should put a small UCS-4 field and a 70000-character field into one frame, so the frame is well past the buffer, and call `myflush`. It should then check that the first int read equals the total byte count. It should also check that the next field is the expected encoding marker, that the following bytes decode as "ab" under UTF-32, and that the long field arrives at full length.